The call-program node test leans on other things it should not need. It borrows its argument XML from CallProgramXmlTest, carries its own private recursive search for Swing components, and checks web generation by opening ssacustom.jar and reading the Main-Class from its manifest. Each of these ties the test to code that has nothing to do with what it checks: another test class, a copy of a search helper, and the inside of a built jar. I want the test to stand on its own and check only what it means to check, so it does not break when unrelated code changes.

Today the test in CallProgramCustomNodeTest feeds node.setArguments with CallProgramXmlTest.XML. So one test class reaches into another test's constant, and the two rise or fall together. It finds the program-name field with its own static find(Container, Class), which walks the component tree and returns the first match cast from a plain Component. The generation test opens ssacustom.jar as a JarFile and compares the manifest's Main-Class to CallProgramFormHandler. That needs a properly built jar on disk at test time and pulls the handler class into this test.

I'll put an XML constant in this class. It has a padded program name, " /usr/bin/report ", and three arguments: a literal "-v", a variable "{uda_Order}" and an attachment "{attch_Invoice}". That matches what the test reads back: three rows, with row 1 having VARIABLE_ARG_TYPE. For the field lookup I'll call SwingDriver.find(node, JTextField.class, 0) rather than keep a private copy. I still need to check that SwingDriver exists in this form, with an index argument and a typed return. Index 0 has to give the same field the old depth-first search found first, or the empty-program check would type into the wrong box.

For the jar I'll just assert that ssacustom.jar exists as a file, next to the existing check that CallProgram.jsp mentions it. That is weaker than the manifest check, but what it actually proves is that the file gets produced. The Baan test makes the same move for WFBaanCustomNode.jar. After this CallProgramXmlTest.XML may have no users left. Whether to keep it is for that class to decide. The test should still pin down the row count, the argument types, up/down reordering, and the empty-program error text from Resources.